The OTP password navigation screen builds its composable content lambda from a `QuadFunction` rather than Kotlin's standard four-argument function type. Compose and navigation expect the standard function interface. The screen registration should use that type, so the lambda is accepted and invoked like the other navigation screens.

In `addOtpPasswordScreen`, the content passed to `ComposableLambdaKt.composableLambdaInstance` with key -2036772935 is an anonymous `QuadFunction`. Its body is `renderOtpPasswordScreen`, which takes a `CompanyOrderContract` scope, a `NavBackStackEntry`, a `Composer` and a changed int. The Compose runtime invokes lambdas through Kotlin's `Function4` contract and its `invoke` method. A separate `QuadFunction` with its own entry point probably does not fit that contract. The same mismatch appears across the sibling navigation files, so I am switching them all together rather than adding an adapter around each one.

Here I change the anonymous type to `Function4` and import `kotlin.jvm.functions.Function4`. Sibling files also rename their bridge method from `apply` to `invoke`. This file's part of the anonymous class is mostly out of view, so I still need to check whether it has its own four-Object bridge still named `apply` and rename it too. A test should confirm the OTP route renders and that the lambda is invoked with the scope, back stack entry, composer and changed flags.